When a layout sets only some of the custom attributes on ClickIconEditView (background, hint, completionThreshold, iconBackground, iconGravity, iconMargin), the view can pick up the wrong values. One attribute's value can land on another, or a set attribute can be ignored. MenuView has the same problem with its count, bottom bar and button text/icon attributes. Each attribute should get exactly the value written for it in XML, so that these views look the way their layouts describe.

The constructor loops i from 0 over the TypedArray and calls getIndex(i) to get attr, the styleable index of an attribute that is actually present. It compares attr against the IDs that RUtils.getRStyleableID resolves by name. After that it reads the value with getDrawable(i), getString(i) or getInt(i, …), which uses the loop counter and not the styleable index. The getters of TypedArray expect the styleable index. The two only match when every attribute in the styleable up to that slot is present, in order. In the usual case, where a layout sets a few of them, the read hits the wrong slot. It returns another attribute's value, or nothing at all, in which case the hint becomes empty and the defaults for completionThreshold, iconGravity or iconMargin apply even though the XML set them.

The fix is to pass attr to every getter inside the branches. I keep the getIndex loop and don't switch to reading each styleable slot directly, because the loop only visits attributes that are present, so the fallbacks for a missing hint or iconMargin keep their current meaning. MenuView uses the same pattern with getInteger, getDimension, getColor, getDrawable and getString, and needs the same correction. Other views built the same way probably do too and still need a look. A test should inflate each view from XML with a sparse, out-of-order subset of attributes. It should check that each field gets its own value, for example iconGravity and completionThreshold, and that attributes left unset keep their defaults.